The home screen lists only the user info center and registration, so users have no way to reach lab/exam reports from it. Add two home entries: report search, and the report-kind menu (exam, test, heart). This makes the existing report screens usable and testable from home.

HomeActivity drives its menu from two parallel static arrays: TITLES holds string resource ids, and SCREENS holds the fully qualified class names started for each entry. Today these have two entries each, user center and RegisterNoteActivity, so nothing opens the report activities. The fix is to append entries in both arrays with matching order. Report search uses R.string.report_title and maps to com.lanrelor.rubik.report.ReportSearchActivity. The choice menu uses R.string.report_menu_title and maps to ReportChoiceActivity. The report_menu_title string probably still needs defining in resources. If the two arrays are out of order or differ in length, an entry opens the wrong screen or fails, so I keep them in step.

Referring to the screens by class-name strings keeps HomeActivity consistent with the existing entries. It also avoids compile-time dependencies on the report package. Both activities must be declared in the manifest, which still needs checking. Their header calls are being updated alongside this. A test should open each entry from home by its title and land on the right activity. From there it can drive the assay search, including picking a card through TreateCardManagerActivity.